The price history chart factory still returns the project's own single-argument callback type. Most of the code base now passes one-argument callbacks as Kotlin's standard function type. The factory should return that type too, so callers and the Compose interop take it without conversions or mismatched casts.

Right now `chartFactory` builds a `ChartConfigurator` from the two colors and the store type. It wraps it in an anonymous `callbacks.Callback<Context, LineChart>` whose `invoke` just delegates to the configurator. The caller in `PriceHistoryGraphKt` remembers the result and casts it back to `Callback`. Elsewhere the same single-argument shape is moving to `kotlin.jvm.functions.Function1`: `ElneZaStyle`'s content fields, `VariantFilteringDropDownMenu`'s selection parameter, `callbackOf`, and the EAN scan collector. Keeping this factory on the old type would leave one caller still casting to `Callback` while its neighbors use `Function1`.

The fix is small. I keep the anonymous-object shape and its delegation, and only change the declared type and the supertype to `Function1<Context, LineChart>`. The behavior of `invoke` stays the same. The remembered value's cast in `PriceHistoryGraphKt` has to change to `Function1` in the same step, or it fails with a `ClassCastException` at runtime. A test should check that the returned object is a `Function1` and that invoking it with a context yields a configured `LineChart`.